When the app is started again in a process that is still alive, the ad start-up can be skipped. A flag from the earlier start still marks the start-up as begun or the ad fetch as in progress. Each new start should run the ad start-up afresh.

ConnectionCheckTask, when the remote configuration arrives, already resets several static counters before it begins the ad flow. On the AdManager path these are startCount, nativeCounter and playCount. On the AdsManager path they are lastAdCount and interstitialShownCount. Two guards are not reset: AdManager.initStarted and AdsManager.isFetching, both atomic booleans. If a previous start in the same process left either one true, the next launch probably treats initialisation or fetching as already under way and skips it, so the start screen waits on work that never comes.

I reset each guard to false next to the other counters on its own path, just before the navigator or listener is assigned. That keeps all the per-start reset in one place. Guarding at each use site would spread the logic around. A test should launch twice in one process and check that the second start still reaches the main menu.